The application base class no longer builds. Several shared modules it depends on have renamed their members: the POS config field for the template ID, the HTTP event listener's factory accessor, the message entity's URL properties, and two ServerUrls accessors. The base class still uses the old names. I want it to compile against the current names with no change in behaviour. The same values should still reach the same places: the secret token, the event listener on the derived HTTP client, the four message-system URLs, and the host and data URLs. Every app built on this base class depends on it.

Today the base class reads PosConfig.templateIDECB for getSecretToken and attaches HttpEventListener.Companion.getEventListenerFactory() to the client derived from HttpClientProvider.client. initTrackingConfig copies four values from DomainConfig and ServerUrls into the MessageFacade entity through setNewsSystemNginxUrl, setNewsStatusUrl, setDeleteNewsUrl and setNewsDataUrl. getHostUrl and getDataUrl return ServerUrls hostUrl() and dataUrl(). None of those names exist any more. The other modules are being moved to new accessor names in the same pass, for example GlobalConfig properties and CryptoUtil, so this file just has to follow.

I considered keeping the old names alive as deprecated aliases in the renamed classes. That would leave two names for each member and postpone the cleanup, so I update the call sites directly instead. From Java, the Kotlin companion function is reached as HttpEventListener.Companion.getFactory(). The main risk is mismatching the mappings, so I keep each source value paired with its renamed target. The nginx URL goes to setNewsSystemHtml, the news status to setStatusUrl, deleteNews() to setDeleteMessageUrl, and the news data to setNewMessageUrl. One thing needs a careful look. The name hostWithoutScheme suggests the value has no scheme, and I still need to confirm that hostUrl() also returned a bare host. If it didn't, callers of getHostUrl would see a different string. The same check applies to dataSync() against the old dataUrl(). The client's timeouts stay at 10 s for connect, read and write.

A test should do three things. It should call initTrackingConfig and assert that each entity field equals the matching DomainConfig or ServerUrls value. It should assert that getHostUrl and getDataUrl return exactly what the ServerUrls accessors return. It should check that getSecretToken returns the PosConfig template ID. A successful full build is the first check.